Many fragments have a method called checkLoginState, but none of them checks login state. In the estates fragment it re-reads estates from the database and refills the list. Readers trust the name and get misled. The method should be renamed after what it actually does, here and in its sibling fragments, with behavior unchanged.

In this fragment, checkLoginState queries DbQueries.queryEstatesByHouse through estateDao. If the result is non-empty, it builds EstateItems and feeds them to the adapter. If the result is empty, the adapter keeps its old items. The method runs once from onCreateView and again after a click saves an estate and posts it on EventBus. Nothing in it touches login. The name seems to have been copied from one fragment to the next, so elsewhere it means building a fragment instance, opening a door, registering action routes, refreshing a topic page, or querying conversations. I'm renaming it to reloadEstates. That name covers both callers, the initial load and the refresh after a selection.

The method is private, so only its two call sites here change. The comment saying the DAO must be set before the method runs needs to use the new name too. The empty-result behavior stays as it is. The sibling fragments get their own names, and the callers outside those classes, MenjinActivity and DiantiPagerAdapter, must be updated with them. No test should notice any difference. A search for leftover checkLoginState references across the project is still worth doing.